The 800×480 logical screen size is hard-coded as literal numbers across containers, scenes, the camera, the surface view and controllers. Changing the resolution means hunting down every literal by hand. It should instead come from one shared definition so all layout stays consistent.

Right now MainContainer sets width and height to 800 and 480 and returns those same literals from getPhysicalWidth and getPhysicalHeight. AlphaContainer, SuccessContainer, PrepareScene, MainScene, GameSurfaceView's back buffer and MainController's icon placement repeat the same numbers. The only real need is one place to state the logical resolution. CFG already holds screen settings, so I'll give it logical WIDTH and HEIGHT constants and point every site at them. The existing SCREEN_WEIGHT field is probably a misspelling of width. I'll rename it SCREEN_WIDTH so the name doesn't sit confusingly beside WIDTH. That rename touches Camera.tooFar, the RectF setup in GameSurfaceView and MainController's setScreenPhysicalWidth call.

The physical screen values (SCREEN_WIDTH/SCREEN_HEIGHT) must stay separate from the logical ones. MainContainer's getPhysicalWidth returning the logical size is intentional: children draw at scale 1. Some literals remain, such as the 400/240 centering in PrepareScene and the 343×480 peasant rects. They deserve a look later. A test should confirm that MainContainer's size and physical size equal CFG.WIDTH and CFG.HEIGHT, and that rendering is unchanged at 800×480.